The view helpers setGone, show2, setInvisible, setVisibleIf and setTextOrHide, and startActivityWithBundle, are called with the view or context as the first argument, for example setGone(binding.readView). This reads awkwardly next to ordinary Kotlin calls such as binding.audioView.setUrl(...), and long runs of these calls in binders are hard to scan. I want them called on the view or context itself, consistently across every adapter and fragment. What users see must not change: visibility and text must come out exactly as they do today.

In this adapter, SpecialRecordListAdapter's bind code passes views into free-standing helpers. It fills recordItemTitleView through setTextOrHide with record.lesson_title. When status is 1 it hides the wait view, shows the seek bar, and shows readView only when record.read != 1, so a null read counts as unread. Any other status shows the wait view and hides both the seek bar and the dot. onRecordClick hides readView without changing record.read. Each call only sets visibility or text on one view, so the view is really the subject of the call, and receiver syntax expresses that directly.

The fix belongs in the helper signatures, which become receiver-style, rather than in a local wrapper in each class. A per-class wrapper would leave every other caller in the old shape. Once the helpers change, probably every positional call site stops compiling, so ReviewAdapter, MaterialWordFragment, SectionAdapter and the other callers all have to move together. That includes startActivityWithBundle, which becomes a call on the context. The argument order in the bodies must stay the same, and setTextOrHide still has to accept nullable text such as model.trans?.text and data?.text.

This is a syntax-only refactor, so tests should fix the current behavior. For status 1, the seek bar is visible, the wait view is gone, and the dot shows when read is null or 0 but not when it is 1. Any other status hides the seek bar and the dot. A click hides the dot, and rebinding shows it again. setInvisible keeps pinyin's layout space in MaterialWordFragment, unlike setGone.